The RenewableVoice error message builds its highlighted-text argument to PartiallyFormatedText from an EmptyText value imported from a formatting package. The UI model files should use a plain empty immutable list here, consistent with the collection types the rest of these models use.

In RenewableVoice, the error-state package passes PartiallyFormatedText(TextBuilder.of(Resrc.string.packages_load_error), EmptyText) as its message. That second argument is the highlighted-text part. EmptyText comes from a formatting import, and what it really is, or whether it is even a list, is unclear from this file. Sibling models such as SingleUseSms, PrePaidSms and the user UI data classes are moving their empty-list defaults to persistentListOf(). So this file should do the same and stop depending on that EmptyText import. persistentListOf is already imported here, so no new import is needed. The EmptyText import can simply go.

The behavior should stay the same: the error message still has no highlighted segments. I should confirm that PartiallyFormatedText's second parameter is typed as an ImmutableList, or a supertype of it, so that persistentListOf() infers correctly. A test should pin down that the error package's message text is the packages_load_error resource and that its highlighted list is empty.